The test doc comments in AddVehicleSceneTest still carry scenario codes such as "V1" and "V2". Those labels mean nothing to someone reading the test alone. The comments should describe each behaviour in plain words, as the other OBD and diagnosis tests are being reworded to do.

The class comment on AddVehicleSceneTest opens with "V1 adds a vehicle by its VIN, V2 edits one", and the comment on theVinCameraOpensTheBackCamera starts with "V1:". These codes probably point to a scenario list kept elsewhere. Without that list the comments read as noise, and they can drift out of step when the list is renumbered. The same kind of cleanup is under way in the Bluetooth link test and DiagnosisHistoryTest, where labels like S2, V5, D11 and D12 are being removed. This file should match them.

I rewrite the class comment so it describes what the tests cover: a vehicle added by its VIN and one edited, both from "My vehicles" while logged in. For the camera test I drop the "V1:" prefix and keep the rest of the sentence as it is. No test code changes. The only thing to confirm is that nothing else in this file still uses the codes.